The pad-connect search indexables provider still points its layout resource at the old notification layout-resources holder. Layout IDs are being consolidated under a single holder, so this provider has to use the consolidated source or search indexing of the pad connect settings page breaks.

Right now PadConnectSearchIndexablesProvider builds a single SearchIndexableResource: it sets the locale, sets enabled to true and rank to 1, takes the icon from DrawableRes, and takes the xmlResId from LayoutResources.fragment_connect_pad_settings. The notification package's layout identifiers are probably being moved into LayoutIds, so the reference through LayoutResources stops resolving, or stops being the canonical place, and this file has to follow. The smallest correct fix is to swap the import and the single field access. Wrapping or aliasing the old class would keep two sources of truth alive.

No other fields change. The className stays null, and the icon and string resources still come from their own holders. Other callers of LayoutResources elsewhere in the project still need a look so they move together. A test should check that INDEXABLE_RES_DATA holds one entry whose xmlResId equals LayoutIds.fragment_connect_pad_settings.